Fetching the currency rate on the mobile payment screen crashes the app whenever the request fails or comes back empty, because the code assumes every result carries a model. A failed or empty rate lookup should simply stop the loading indicator instead of bringing the app down.

Right now the flow from `autoDetectNumberUseCase.getCurrencyRate(jsonObject)` is collected with `onEach`, and every emission does two things. It clears `loading`. Then it sets `currencyRate` from `it.model!!.payload`. The comment above it says every emission must carry a model, but an error or empty result probably has no model. In that case the `!!` throws and crashes the collector. If the flow can also emit something like a loading state first, that would clear the spinner too early and could hit the same null.

I'll branch on the `Resource` subtype. `Resource.Success` clears loading and takes the rate from `it.model?.payload`, keeping the safe call in case a success somehow has no model. `Resource.Error` and `Resource.Empty` only clear loading and leave any earlier `currencyRate` untouched. Any other variant is ignored, so loading stays on until a final result arrives. The comment needs rewording to match.

Tests should cover three cases:
- An error emission with a null model does not throw and sets `loading` to false.
- An empty emission does the same.
- A success emission sets `currencyRate` from the payload.

It's also worth checking whether the UI treats a null `currencyRate` as "no rate yet".